The service interfaces hand back a type called h_2, with a matching H2CallAdapterFactory. The name is unclear, and callers cannot treat replies as ordinary RxJava Observables. Every service method and the adapter callers register with Retrofit should return and produce rx.Observable, and behave as they do today.

Today every method on ApiService and CommunityService is declared to return h_2, and H2CallAdapterFactory turns a Retrofit Call into one by constructing an h_2 directly. On subscribe it runs a clone of the call. A successful reply is emitted and then completes. HTTP errors, IO failures and unparseable replies go to onError. Callers then have to learn an unclear type instead of using the standard Observable. I am moving everything to rx.Observable and renaming the factory to ObservableCallAdapterFactory. Inside adapt, I build the result with Observable.unsafeCreate around the same subscribe logic.

I am keeping our own factory instead of switching to Retrofit's adapter-rxjava. That adapter cancels the call on unsubscribe, and ours does not cancel after completion. That matters for @Streaming bodies, which callers still need to read after the Observable completes. I will say this in the factory's doc. The interfaces, the Example wiring and the ServiceTest base, with its Retrofit builder and its first helper, all need the new type. Tests should pin down the single emission read through toBlocking().single(), errors reaching onError, and streaming bodies staying readable after completion.